The GDT interstitial adapter has fallen out of step with the shared reward/interstitial loader base it extends. That base, and the listener and config types around it, have been reworked: fields, lifecycle hooks, listener callbacks and constructor types now have different names and shapes. The adapter still targets the old API, so it no longer compiles, and interstitial ads from this network cannot load, show, report events or send win/loss notices. The adapter should behave as before against the current base-class contract. Listener events, debug toasts and bidding notifications must keep flowing.

Today the adapter extends AbstractGdtRewardAd and reaches into many inherited members. It reads the listener through a `listener` field and flips a `ready` flag. It calls `releaseAd()` and `recordError()` and reads `posId`, `extraParam`, `winPrice` and `toastPrefix`. It overrides `buildResult`, `isAvailable`, `show3`, `onReportError`, `isReadyToShow` and `loadAd`. On the listener it calls `notifyClosed`, `notifyExposed` and `notifyVideoComplete`. The constructor takes `AdSlot4` and `AdConfig2`. The base side has moved on; the base class itself, for example, now uses `setErrorMessage` and `handleLoadFailure`. So none of those names resolve any more, and every `@Override` points at a method that no longer exists.

The cause is a rename and reshape of the base API, not a behaviour change in this adapter. I want the smallest faithful port. The constructor takes `AdPositionConfig` and `AdContainer` and still forwards everything to super. The static `resolveHost*` accessors read `adListener`. `setReady` writes `loaded`. `clearAdState` calls `resetState()` and `reportErrorTo` calls `appendLog()`. The overrides become `getRawAd`, `isValid`, `doShow`, `reportLoss` and `loadAsync`. The listener calls become `onAdDismissed`, `onAdImpression` and `onAdCompleted`, each in the same place and under the same null guard as before. I keep all the wrapping helpers and the timing scaffolding as they are, so the control flow stays identical. The static accessors are tempting to inline, but doing so would widen the change for no gain.

Some members don't map one-to-one, and those need care. The placement id the SDK wants is now `codeId` on the base, so the `UnifiedInterstitialAD` constructors and the loss message use that; the constructor's `posId` argument still goes to super. The bidding payload `extraParam` becomes `bidAdm`, and the `TextUtils.isEmpty` branch between the plain and the bidding SDK constructor stays. The source type now comes from `getAdSource()` where it used to come from `TIMEOUT_MACRO()`. The debug check becomes the static `AppInitializer.isDebugMode()`, and the toast prefix comes from `getTagPrefix()`. `isReadyToShow` no longer has a base counterpart, so I drop its `@Override` but keep the method, since other callers may still use it.

The win notification is the riskiest point. There is no `winPrice` any more, so I send `(int)(getPriceRatio() * 100)` to `sendWinNotification`. That assumes the base exposes the ratio in units where scaling by 100 and truncating yields what the SDK expects. I need to confirm this against how the base fills that value. Truncation also drops any fractional part.

Beyond this file, the sibling adapters for the same network probably need the same port. Every caller of the old listener callback names has to follow the new names. The other listener methods reached through the unchanged parts of the anonymous listener, such as click, load and error paths, still need a check against the new interface. A further pass is also due for anything that still reads `listener` or `ready` directly.

A test should confirm that `loadAsync` with no activity resets state, logs the error and does not build an ad. When `bidAdm` is empty, the three-argument SDK constructor should be used, and the five-argument one otherwise, with `codeId` as the placement. Close, exposure and video-complete events should reach `onAdDismissed` plus `onAdClosed`, `onAdImpression` and `onAdCompleted`, and nothing should be called when the listener is null. `reportLoss` should forward price and adn id only when an ad exists. The win notice should carry the scaled price ratio.